View ids are no longer reachable through the old `R.id` path. They now sit under `R.ViewIdResources`, so every place in this activity that looks up or compares a view id through `R.id` needs to move to the new location. Other share screens need the same update. This covers click handling, view lookups, fragment placement and the load-state toggling. Until this is done the module cannot build against the new resource layout. Runtime behaviour must stay exactly as it is: same buttons, same actions, same visibility rules.

This activity reaches its views only through `R.id` constants. The click listener compares `v.getId()` against `kg_edit_model`, `btn_back`, `btn_share` and `kg_entrance_icon`. `initViews` looks up the edit model views, the entrance icon, the lyric background, the status bar spacer, the bottom panel and the back button. The share path hides `kg_change_pic` on the poster view before capture. The navigation bar padding, `getXHSShareView`, `setTitlebackground`, the fragment transaction into `fragment_container`, and `updateLoadState` with `fl_sucs` and `loading_bar` all go through `R.id` as well.

View ids are now exposed under a nested `ViewIdResources` member of `R`. So each `R.id.x` has to become `R.ViewIdResources.x`, and I expect the old form to stop compiling. The name is simply what the id container is called now. The layouts themselves should not need changes, because the id names stay the same and only the path used to reach them changes.

I could avoid touching call sites by resolving ids at runtime through `getIdentifier`. I could also keep a local alias class that re-exports the constants under the old name. I reject both. Runtime lookup drops compile-time checking and adds a string lookup to every `findViewById`. An alias is one more thing to keep in step with the real ids. A direct rename keeps every reference checked by the compiler, and any spot I miss shows up as a build error instead of a silent bug. The click dispatch here is an if/else chain on `i`, not a `switch`, so it does not matter whether the new constants are compile-time constants. The comparisons work the same either way.

I have to be careful only to change id references. `R.layout`, `R.drawable` and the other resource kinds are a separate matter, and I won't touch them here. Every id use in this activity changes together, so nothing is left on the old path. The comments and side effects around each call stay as they are: the 1000 ms disable on `btn_share` before `sureToShare(shareType)`, and the navigation bar padding on `ll_bottom_singer_and_font` when the bar is translucent.

The same rename runs across the sibling share screens. That includes `SelectLyricActivity`'s click chain, `ShareMusicCardActivity` and `ShareWxStatusFragment`. Some of these use the fully qualified `com.zaltatro.android.R`, so those become `com.zaltatro.android.R.ViewIdResources.x`. Any other file that still reaches view ids through `R.id` needs a look, and a project-wide search is the reliable way to catch them.

A clean build is the main check. Beyond that, tests should confirm that behaviour is unchanged:

- Tapping the view with id `btn_back` finishes the activity.
- Tapping `btn_share` disables that button temporarily and starts the share.
- Tapping `kg_edit_model` opens the edit panel.
- `updateLoadState` with an `Initial` result shows the loading bar and hides the success layout.
- The poster fragment lands in `fragment_container` under the "SharePosterFragment" tag.
- `getXHSShareView` returns the same cached view on repeated calls.